The soft-key label helpers have misleading names. The one called "centered" puts text in the bottom-right corner, and the one called "right aligned" puts it at the bottom-left. Comments about key 5 and the "right soft key" repeat this mix-up across several screens, and the options screen's demo-exit helper is called as if it returned to the menu. Anyone adjusting soft-key labels or key handling is likely to get the sides wrong. I want names and comments that say which corner each label goes to, with no change to what the player sees or how keys behave.

The two static helpers in ScreenManager both set the colour to white and draw at the bottom edge, at the screen height minus the font's line height. drawCentered uses an x of the screen width minus the text width, so it right-aligns. drawRightAligned uses an x of 0, so it left-aligns. Every screen that draws a "back", "exit" or "no" label calls the x=0 helper. Yet OptionsScreen and AboutScreen call key 5 the "right soft key". The label for key 5 is drawn on the left, so key 5 is probably the left soft key, and those comments are what is wrong.

I could make each helper match its name by moving the drawing, but that would swap every label's side on screen and change behaviour. I could also merge them into one helper with a side parameter, but that means more edits for no real gain. Renaming the pair to drawRightSoftKey and drawLeftSoftKey keeps the pixel output the same and names what each one is for.

Every caller has to move with the rename: OptionsScreen, PlayScreen's pause overlay, HighScoreScreen, CreditsScreen, HelpScreen and AboutScreen. The compiler will flag any caller I miss. In OptionsScreen I also need to fix the key-5 comments, the javadoc on key handling, and AboutScreen's paint and key docs. exitToMenu only switches to screen 6 from the demo branch, after setting GameConstants.exitConfirmed, so I will rename it showDemoScreen. The dialogFont comment claims the font centres the confirmation prompt. I should check that soft-key labels are its only use before I reword the comment. indexAt keeps a local n that is always 5, so I can inline it without changing the loop bounds.

Tests should pin the output, not the names. The right label's x should be the width minus the text width and the left label's x should be 0, both at height minus line height. Key 5 should still close the confirmation dialog. The demo path should still set exitConfirmed and switch to screen 6. indexAt should return the same row for each of its five rows and -1 outside them.